The saved-drawing preference helpers open their preferences file with a bare literal `0` for the access mode. Anyone reading the code has to know that this number means private access. The call should state the intended private mode explicitly, and stored behaviour must not change.

Both `save` and `get` in InputDraw call `context.getSharedPreferences(PREFS_NAME, 0)`. The zero happens to equal Android's private mode, so today the file is already app-private. The problem is readability and lint noise. A magic number hides the intent, and a later reader might change it without realising what it controls. Passing `Context.MODE_PRIVATE` makes the meaning obvious while resolving to the same value. The file, its keys, and the existing try/catch around `NullPointerException` and `IllegalStateException` all stay as they are.

I am not adding a shared helper that returns the preferences, though having two identical call sites suggests one. Swapping the constant in place is the smallest readable fix, and it leaves the structure alone. Other `getSharedPreferences` calls elsewhere in the project may still use `0` and could get the same treatment, but that needs a look. A test only needs to confirm that a value written by `save` is still returned by `get`, and that empty text still reads back as "".